The model provider's accessors have names that don't match the types they return. getShareModel returns a ProfileRepository, and getSearchHistoryModel returns a QuestionRepository. This makes call sites misleading and easy to get wrong. Each accessor and its backing field should be named after its type, and every caller should be updated.

In ProfileModel's profile-fetch flow, the code asks repository.getShareModel() for the profile. It then uses repository.getSearchHistoryModel() both to look up the question by qid and to save the resulting ReplyBean. Both names hide what is behind them: a ProfileRepository and a QuestionRepository. The comment about finding the question "in search history" reads oddly for the same reason. The fix is a pure rename in ModelProvider, so getProfileRepository and getQuestionRepository, plus getAnswerPostModel, getInterestModel and the rest. I'm renaming rather than adding aliases, because aliases would leave two names for the same thing.

Behaviour must not change. The name is still read when fetchProfile is called. setName("") still runs only in the response handler. The resolved flag is still true only when the question exists and its nickname is empty. AnswerPostModel, BaseActivity and ChiebukuroFragment need the same updates. There are two HistoryModel getters, getSearchHistoryModel and getHomeSearchHistoryModel, and swapping them would compile without error, so I'll match each one to its field carefully. A test should check that ProfileModel still saves the reply with the correct resolved value.